The item selector adapter still depends on the old shared app library: its resource-id and layout wrappers, its dp and screen-width helpers, its bitmap scaler, and its own item base class and bitmap-load listener. The rest of the app is moving to its own generated resources, its own screen helpers, the common bitmap loader and the photo library's item model. The selector needs to build against those, so the old library can be dropped without the selector breaking. Its behaviour must stay the same: row sizes, icon sizes, scaling and asynchronous icon loading.

SelectItemAdapter is an ArrayAdapter<ItemBase>. It inflates its row from ResLayout.res_view_widget_selectitem and finds every child through ResId constants: item_icon, item_layout, progressBar, imageDownload, imageBackGround, imgItemSelect, imageLike and textView1. It converts every dp size with DensityUtils.dip2px and reads the screen width from DensityUtils.getScreenWidth when autoAdjustWidth is on. It shrinks source icons with BitmapUtil.scale and then recycles the original. For async items it hands an OnBitmapLoadListener to item.loadIconAsync. All of these types come from shared.app.lib, and ItemBase, RadioItem and the listener come from its item package.

The adapters for the recommendation screens are being moved the same way. They switch to the app's R class and to ScreenUtils, and they already use BitmapLoader. ItemBase in photo.lib.base.resource now carries what the selector reads: isShowText, getTextColor, isAsyncLoad, loadIconAsync taking a BitmapLoadCallback, getIconBitmap and isCircleIcon. The fix is mostly a swap. ResLayout and ResId become R.layout and R.id. DensityUtils becomes ScreenUtils.dpToPx and ScreenUtils.getScreenWidth. BitmapUtil.scale becomes BitmapLoader.scale. The item types and the callback come from the photo library. I could write thin shim classes with the old names that forward to the new code, which would leave this file almost untouched. But that keeps a second copy of the resource ids alive and works against removing the old library, so I would rather change the call sites directly.

I need to check the details. In the other adapters dpToPx is called with a float literal and its result is added to an int. So it probably takes a float and returns an int, and the int arguments here, such as itemWidth+8, widen to float with no trouble. The "at least 8 dp wider than the icon" rule, the fixedWidth override and the autoAdjustWidth loop should come out exactly as before. BitmapLoader.scale must return a new bitmap on success, as BitmapUtil.scale did. If it ever returned the source itself, recycling the source would recycle the copy too, so that needs a look.

ColorItem stays imported from shared.app.lib.item. I have to check whether it now extends the photo library's ItemBase. If it still extends the old class, any instanceof check or cast against the new ItemBase will fail to compile or will quietly never match. The callback keeps the method name onBitmapLoaded, so the body of the anonymous class stays as it is. However, the default loadIconAsync in the new ItemBase calls the callback synchronously with getIconBitmap(). That means the replacement can arrive while getView is still running, right after placeholderBitmap is assigned. getIconBitmap also returns a fresh bitmap on every call, and the caller owns it, so the adapter's recycling has to cover those bitmaps too.

Outside this file, each layout and id the selector uses has to exist in the app's resources under the same names. Every caller that builds a SelectItemAdapter has to pass items of the new ItemBase type, including RadioItem from photo.lib.base.resource.

A test should check several things at a fixed density. The row height should equal rowHeight in dp. The row width should be at least itemWidth+8 dp unless fixedWidth is positive. The icon and frame should be itemWidth by itemHeight, with iconBottomMargin applied only when isShowText is true. An oversized source icon should be scaled and its original recycled. An async item should show the placeholder first and then the bitmap delivered through onBitmapLoaded, including when that callback fires synchronously.